The feedback screen is out of step with the helpers it depends on. The HTTP helper and the feedback activity now expose differently named methods, and the activity expects the layout's lifecycle hooks under names that don't collide with the framework's View callbacks. The layout should compile and behave as before: submit, hide input, close, upload reports. It also needs a small holder for the user's last contact and chosen contact method.

Right now the layout's submit callback casts its context to FeedBackActivity and calls hideKeyboard before finishing the activity. The report upload gets its InfocApi through HttpManager.get and runs the call with executeSync, casting the result to ResponseBody. The HTTP helper and the activity are being renamed, so these call sites have to follow. Creating the service becomes createService. The blocking call becomes executeBlockingDefault, which probably returns a typed result, so the ResponseBody cast can go. Hiding input becomes hideInput. I'm keeping the call order and the success path the same: toast, hide input, then finish. The upload still returns null when the body is null and otherwise returns the body as a string.

The activity now calls saveState, restoreState, handleActivityResult and release on the layout. The old names sat next to View's own onSaveInstanceState and onRestoreInstanceState, which was confusing, so I need to check that the layout defines exactly these four names. I'm also adding a small public static holder for the last contact string and the selected contact method, using -1 to mean none. Where it gets filled and read, maybe along with the new FeedbackInfo.extraInfo, still needs a look. A test should check that a successful submit hides input and finishes the activity, and that the upload returns the body string, or null when there is no response.